When a player disconnects from a server while sitting in the control seat, the client keeps its seated state. That stale state carries over into the next world or server joined. Leaving the server should also clear the seat on the client.

The ControlSeatClient class holds client-side seat state, including the status and the nearbyShips list, and reads it on client ticks and render-stage events. The static handlers I can see clear that state only through the seated path, which resets status and nearbyShips when there is no seat. Nothing resets it when the connection ends. If a player logs out while seated, the static fields still hold the old seat. That state then leaks into the next session and can drive stale rendering or input.

The simplest fix is to subscribe to ClientPlayerNetworkEvent.LoggingOut and call seated(null). That reuses the existing teardown path, so the reset logic lives in one place rather than a second copy of the field clearing. This probably needs only the import and the handler, since the class is already an event bus subscriber. A test should check that after logout, status is null and nearbyShips is empty, and that a fresh join starts unseated.